The CSV driver fails when a query has a subquery that reads a different file, as long as that subquery sits in the select list, in a HAVING clause, or in an UPDATE's SET clause. The other file is not loaded, so these queries error or give wrong values. They should work just as subqueries in other places do. Separately, a prepared UPDATE with a subquery in SET should recompute that subquery on each run.

The driver probably works out which CSV files a statement needs by walking parts of the parsed statement: the FROM tables and likely subqueries in WHERE. It does not seem to reach expressions in the select list, in HAVING, or on the right side of SET. A subquery such as SELECT COUNT(*) FROM teams placed there never gets its file registered, so it fails. The fix is to make table collection walk every expression position, not to add one more special case per clause. I still need to check how the collector walks WHERE and reuse that path. On the update side, a prepared DML may cache the SET value after the first run. It needs to evaluate it again on each execution so later inserts are seen.

The CSV test should cover four things. The first is a scalar count of another file repeated on every row. The second is a HAVING comparison against a subquery, both with GROUP BY and without it. The third is an UPDATE whose SET subquery reads teams and reports two affected rows. The fourth is that rows outside the WHERE keep their old pts. A separate test should run a prepared update twice around an INSERT, expecting 3 and then 4.